When an assistant record is edited and saved, its electoral section is lost. The save always stores section 0, whatever the form sent. Editing a record should keep the section it already had, so that updates stop wiping out valid section data across the assistant, inconsistency, not-found and FUAR listings.

Today each DAO update path (AsistentesDAOImpl, InconsistenciasDAOImpl, AsistentesFuarDAOImpl, NoEncontradosDAOImpl) calls asistente.setSeccion(0) before binding. Any section the caller set is therefore thrown away. Their comments even describe this as intended. The cause is plainly that unconditional reset. The fix is to fall back to 0 only when getSeccion() is null, since 0 is how "no section" is stored. The postal code reset to an empty string stays as it is, because nothing asks for it to change. I could drop the fallback entirely, but a null section would then bind differently than it does today, so keeping the 0 default for null is the narrower change. The comments need updating to match.

In the jobs test, I check after actualizar and re-editing a record that calle and seccion both come back ("HIDALGO 1002"). I also check that the inconsistency record still shows 1002 when it is reopened, before its status is changed.